In the billing adapter's totals loop, the running per-row quantity is held in a variable called tempSum. That name says nothing about what it holds. This makes the receivable calculation, which multiplies each row's quantity by that row's price, harder to read and review. The variable should have a name that says what it holds, and totals and amounts must behave exactly as they do now.

Right now the loop walks each product row in entity.getProductList(). For every item in that row it adds to mOutNumSum, mVoucherNum and mItemCount. It also builds a per-row string, tempSum, from each item's getShowNumber() formatted to one decimal. After the inner loop, if the row's price parsed by NumberUtils.toDouble is greater than zero, tempSum times the price (two decimals) is added to mCountMoney. The existing comment already explains that the row quantity is kept separately because it is multiplied by that row's own price. Only the name hides this. I am renaming it to rowQuantity so the multiplication reads as quantity times price.

This is a plain rename, not a restructuring. I could fold the row sum into a helper or reuse mVoucherNum, but that would risk changing the accumulation, and the goal is zero behaviour change. The variable still starts as an empty string, is reset for each row, and feeds NumberUtils.addPlain and multiply the same way. The price guard stays as it is, and rows priced at zero or below still count toward quantities. Several other adapters are getting the same treatment, for example s, temp and o become names like drawerName, label, plannedTotal and item. A regression check should confirm that mCountMoney and mVoucherNum come out the same for mixed rows, including a zero-priced row.